The shared Robolectric test helper class Ui is harder to read than it needs to be. Several signatures and bodies spell out fully qualified Android types such as android.app.Activity, android.view.ViewGroup and android.content.SharedPreferences instead of importing them. The class also has a one-line wrapper around Robolectric's "next started activity" lookup, which only hides what the tests are actually checking. I want the helper tidied so types read by their short names and that pass-through wrapper is gone, with the tests that use it calling Robolectric directly. Test behaviour must stay exactly the same.

In Ui, rows and row take an android.app.Activity. The texts helper names android.view.ViewGroup three times in one loop header and body. saveCards and savedCard both name android.content.SharedPreferences in full. None of this is wrong, but the long names make the lines wide and noisy, especially the ViewGroup loop. The file already imports other Android types by short name, so these fully qualified spots are just inconsistent. The fix is to import Activity, ViewGroup and SharedPreferences and use the short names. I first check that none of them clashes with another import in the file, because a clash is the usual reason someone writes a name out in full. I see no other Activity, ViewGroup or SharedPreferences in the imports.

The other piece is nextStarted(Activity), which only returns shadowOf(activity).getNextStartedActivity(). It adds no meaning and hides which Robolectric call a test relies on. It also sits oddly next to calls that use the shadow directly, such as getNextStartedActivityForResult().intent in the settings test. I'd rather remove it than keep a thin alias. Its callers are MainActivityTest, for the card click that opens EditActivity, and SettingsAndHistoryTest, in two places: opening history_record from main and opening AppIntro from settings. Each becomes a direct shadowOf(...).getNextStartedActivity() on the same activity it was given before, so the result is unchanged. Those test files probably already import shadowOf statically, since they call it elsewhere. Ui keeps its own static shadowOf import, which I should check is still used in Ui. With nextStarted gone, nothing in Ui uses android.content.Intent any more, so that import goes. Otherwise it would be an unused-import warning.

An alternative would be to keep nextStarted and move the other tests onto it for consistency. But that spreads a wrapper that saves almost nothing, and the ForResult variant would want its own wrapper too. Inlining is simpler. I also need to grep for any other nextStarted caller I might miss, since a leftover one would simply fail to compile.

No behaviour changes, so no new test is needed. The existing MainActivityTest and SettingsAndHistoryTest cases must still compile and pass unchanged in their assertions. That covers the EditActivity component and the "number_id" extra, the history rows and title, and the AppIntro title. That is the check that the inlining and renaming are faithful.